The login screen no longer builds against the reworked login view model and connectivity source. The view model now reports network failures and other API failures as patient exceptions on two separate streams, and connectivity now arrives as a connection model rather than a plain boolean. The old result and action callbacks no longer fit these types. The no-internet bar also has to exist before anything asks whether it is showing. Login errors should reach the user as messages on the screen again, and the connection handling should keep working with the new connectivity values.

Right now LoginActivity hands resultState and actionEvents to ResultCallback and ActionCallback. The connectivity observer passes its emitted value straight into handleSnackBar, as if that value were a Boolean. LoginViewModel now puts a PatientException on resultState when the error is a NetworkError and on actionEvents for other API errors. ConnectivityLiveData now carries ConnectionModel, whose isConnected field is exposed as a @JvmField. The observer also checks snackbar.isShownOrQueued, but nothing in onCreate visibly creates the snackbar before that check can run, so I need it created up front.

I'll drop the two callback classes and observe both streams inline, because each observer only needs to put the exception's errorMessage on the content view. The existing helper r0_2 does that: z for resultState and v for actionEvents. Its name is unclear, but those are the calls I'll use. The network-error message should appear only while isReady holds, which keeps it to the active login screen. actionEvents errors will show unconditionally. In onCreate I'll build the snackbar on android.R.id.content with the no_internet_indicator text and LENGTH_INDEFINITE, before any subscriptions, and the connectivity observer will pass isConnected.isConnected. While I'm in the imports I'll also bring in View and LoginScreen.

A test should check these points. A NetworkError from login produces the on-screen message only while isReady is true. Any other PatientException produces it on actionEvents. A wrong-user-type login goes to passwordError rather than either stream. The screen starts without crashing on the snackbar check. Connectivity flips should reach handleSnackBar with the model's isConnected value, under the same isReady and isShownOrQueued condition as before. The first-emission clearing noted in the observer's comment still needs a look.